In the enterprise list adapter, the code that sizes the enterprise name next to its follow-status tag is hard to read. The layout parameters for the name and the tag sit in variables named only by a trailing number, so a reader has to trace each one back to see which view it belongs to before the width arithmetic makes sense. I want these to read as what they are, the name's and the tag's parameters, in all three branches. The behaviour must not change: the same maximum name width and the same tag visibility and background in every case.

The binding code picks one of three branches for each row based on the entity's follow status. Two of them show the tag, one with the aabg_10 background and one with aabg_11. They read the layout parameters of enterpriseName and enterpriseTag and cap the name's width at the screen width minus the name's end margin times four times two, minus the tag's end margin. The remaining branch, taken when getFollowStatusCn is empty, subtracts the name's start and end margins from the screen width and makes the tag INVISIBLE. All of this works. The trouble is that the parameters are held in lparams2 and lparams3, and nothing in those names says which view each came from.

The numbering probably comes from earlier copying and editing. It hides the one thing a reader needs when checking the formula: which margin belongs to the name and which to the tag. The comment above the first calculation walks through a worked example, a 1080 screen with a name end margin of 10 and a tag end margin of 12. Checking that example against the expression is easier when the operands say "name" and "tag" directly. So I am renaming lparams2 to nameParams and lparams3 to tagParams everywhere they appear.

I could pull the repeated width calculation into a helper, since the two tag-showing branches compute the same value. That would change the structure and needs its own review. I keep this to a rename so that it is obviously behaviour-neutral. The comment, the casts to LinearLayout.LayoutParams, the setMaxWidth calls, the drawables and the visibility changes all stay as they are. The arithmetic keeps its current operands and order, and only the variable names differ. The same kind of tidy-up is going into MyTeamFragment, where onRange and setDate take l and r and I am renaming them to beginDate and endDate. It is the same motive: say what each value is.

Each variable is declared inside its own branch block, so using nameParams in all three branches causes no clash or shadowing. The new names also must not collide with anything else in scope. maxWidth is already local to each of the two tag-showing branches, and I do not expect a field called nameParams or tagParams, but I will confirm that when I build. The rename touches nothing outside the method: no signatures, no resources, no callers.

Because nothing observable should change, a test only needs to pin the current results. For each of the three follow-status cases it should check the tag's visibility, its text where it is shown, and the maximum width set on the name. For fixed screen widths and margins, that width must stay the same across the rename.